The chat message holders rely on two view helpers, one for setting text and one for conditional visibility. Their current names don't say plainly what they do. "Safely" hints at a guarantee the call sites can't see, and the visibility helper reads differently from the other view helpers used nearby. The helpers should be renamed to plain, descriptive names, and every caller in the chat holders and elsewhere should be updated. The gift and live-invite cards must render exactly as they do now. That means the same texts, the same hidden send button for prop gifts, and the same family-only sender line.

In the gift holder, text is set through `setTextSafely` and conditional visibility goes through `showIf`. The text is set on the family sender line, the "送给" highlight, the send button label and the interactive hint. `showIf` is used for the send button, which is hidden for prop gifts, and for `giftSendUserTv`, which should appear only when `isFamily` is true. The live-invite holder uses the same pair for the title, the content line and the divider under the look button. Beside them sit other helpers from the same extension package: `show`, `hide`, `visible` and `setViewsVisible`.

The problem is naming, not behaviour. "setTextSafely" promises something the name alone can't define. A reader can't tell whether it checks for null, swallows exceptions or does something else, so people either over-trust it or avoid it. "showIf" reads as "show when true" and doesn't say what happens when the condition is false. I want names that describe the operation: `setViewText` for assigning text to a view, and `setVisible(condition)` for driving visibility from a boolean. The semantics stay the same. Only the names and the imports change.

The code suggests two alternatives. One is to keep the old names as deprecated aliases. That would leave two spellings in circulation, so a clean rename of every caller is simpler. The other is to fold `showIf` into the existing `visible(...)`, which is already used here on `moHooTv` with `!gift.isMoHoo`. I'm not merging them. I haven't confirmed that `visible` hides the view the same way `showIf` does, since it might pick a different hidden state. Merging could change layouts, so `visible` stays as it is, and whether it duplicates `setVisible` still needs a look.

The receivers need care. `sendBtnTv` and `interactiveTv` are also used with `?.` in the same blocks, yet they call the text helper directly. That means the helper is probably declared on a nullable receiver, and the renamed functions must keep that receiver type, or these call sites will stop compiling or start throwing. The same applies to `mContentTv` and `mLookTv` in the invite holder. The argument types must stay the same too: the gift holder passes the result of `highlightText` for the "送给" line, while other callers pass plain strings, sometimes after `orDefault("去查看")`. Order matters in the invite holder. The divider's `setVisible` has to keep running after the button's visibility rules, because it reads `mLookTv?.visibility`.

This rename touches every caller of these extensions. That includes the extension file itself, these two holders and probably more holders and screens. I'll rename the definitions and then rely on the compiler to find any call site I missed. That is safer than a textual search, because an import of `ext.showIf` left behind breaks the build right away.

A test should fix the rendered state rather than the names. A prop gift binds with the send button not visible, and a normal gift binds with it visible and labelled "回赠同款" or "我也要送", depending on the state. `giftSendUserTv` is visible only in family mode. An empty progress shows only the hint. In the invite card, the divider is visible exactly when the look button is visible, and an empty subtitle leaves the content line hidden. If those hold before and after the rename, the behaviour is unchanged.